In the fireball's entity-hit handler, the local holding the projectile's owner is named `entity2`. It sits right beside `entity`, the struck target, so readers can easily confuse the two. Give it a name that says what it holds, with no change in behaviour.

On the server side, the hit handler takes the struck entity from the hit result and reads the owner via method_24921 into a local called `entity2`. It applies damage once using a source built from this and the owner. If the owner is a class_1309, it builds a second class_1282 from the registry's damage-type entry and applies damage again. The name `entity2` says nothing about the role of that value, and it reads as if it were a second target. I am renaming it to `owner` in all four places it appears: the declaration, the first damage source, the instanceof check and the second damage source. Nothing else changes.

I considered inlining method_24921 at each use. I rejected that because the value is used three times, and one named local reads better. The rename is purely local, so no other code depends on it. Behaviour must stay identical, including the double damage when the owner is a living entity. Any test should therefore still see the same damage calls for both owned and unowned fireballs.